On the change-mobile screen, once the slide check has been passed three times, tapping "get code" sends the request with no guard, so repeated taps can fire several SMS requests and start overlapping 60-second countdowns that fight over the button text. Each request should block further taps and run exactly one countdown.

When CaptchaUtil.CAPTCHA_NUMBER_TIMES is at least 3, the click handler calls mPresenter.getCaptcha directly with an empty token. Unlike the slide-check branch, which keeps canCaptcha true until onSuccess, this path never lowers canCaptcha before the request goes out. Until the countdown starts, further taps pass the guard and send duplicate requests. The countdown method also assigns a fresh CountDownTimer to timer without stopping any earlier one. A second start leaves the first timer ticking against the same tv_get_yan, and the first one's onFinish can re-enable taps early.

I'll set canCaptcha to false at the start of the skip branch, so the button locks as soon as the request is sent. I'll also cancel any existing timer before making a new one, so that even if the countdown is started twice only one is live. The slide-check path stays as it is. A failed request probably needs canCaptcha restored somewhere, and I still need to check the presenter's error callback for that. A test should tap "get code" rapidly with the count at 3 and expect one getCaptcha call and one countdown.